The OCR pipeline misbehaves in several situations. When detection finds a waybill sheet but no recipient-address region, recognition crashes or returns garbage instead of degrading gracefully. Tall (portrait) images get cropped incorrectly when the address area is rotated and clipped, sometimes running out of bounds. A server response that arrives after the two-second wait can overwrite name, phone, address or barcode fields that now belong to a later scan. Some local parsing paths split a name and address but never report success. All of these should yield correct, stable results for every scan.

Today the recognition flow runs detection, picks a sheet region and a recipient-address region (shouAddress), crops them, and either sends them to the server through onlineOcr or parses local results. For the online path it creates a CountDownLatch, calls onlineOcr, and waits on it for 2 seconds. The onResponse callback writes ocrName, ocrPhone, ocrAddress and possibly barcodeResult into instance fields regardless of when it arrives. After a timeout, the caller has already moved on, so a late response can land in the middle of the next scan and overwrite its fields.

To fix the stale response I want to tie each callback to the request that started it. I'm adding a volatile pendingLatch field that holds the current latch; onResponse only applies its JSON when pendingLatch is still the latch it was given. After the await returns, by release or by timeout, I clear pendingLatch. Both the check-and-write in the callback and the clearing happen while holding the OcrCore monitor, so a callback can't pass the check and then write after the caller has cleared it. Comparing latch identity is simpler than adding a request counter, since the latch already travels with the request. One edge case: a response arriving after another scan has installed its own latch still fails the identity check, which is what I want.

Next, the missing-address case. The sheet selection switches on sheet.size(), and per the comment the multi-sheet branches choose the sheet whose angle is closest to shouAddress, which probably dereferences shouAddress. When shouAddress is null I make the switch behave as the single-sheet case and take the first sheet after the probability sort. calculatePointsAddress is likewise only called when shouAddress is non-null. Building sheetBase64 now also needs uploadSheet to be non-null, because when sheet is empty uploadSheet stays unset and yoloObjToBase64 would receive null.

In the rotate-and-crop helper, the intermediate bitmap is sized to 1.5 times the original width in both dimensions. For a portrait image the height exceeds that, and the rotated content gets cut off. I'm basing the square on the larger of width and height. Even with that, the expanded rectF (widened by 10 pixels on two sides) can extend past the canvas, so I intersect it with the bitmap bounds before calling BitmapUtils.clip. Note that RectF.intersect leaves the rect unchanged when there's no overlap, and the clip still takes Math.abs of left and top, so a rect that lies entirely outside the canvas isn't fully handled here. That probably deserves a closer look.

In the local parsing branches, where a result is split into ocrName and ocrAddress, the code fills the fields but never calls putSuccessResult, so the caller never sees a success even though the data is there. I'm adding that call in both branches, right after the split. I still need to check that putSuccessResult isn't also called later on those same paths, which would report the result twice.

For tests: a slow onResponse that fires after the 2-second timeout must leave the fields unchanged, while an on-time response must still populate them. A detection with sheets but no shouAddress, including multiple sheets, must not throw, and must pick the highest-probability sheet. An empty sheet list must leave sheetBase64 alone. A portrait input must produce a crop containing the full rotated address region, and a region touching the edges must not cause an out-of-bounds clip. Both local split paths must report success.